In the nurse order list, coming back to the screen (for example after opening an order) quietly resets the page counter while the already loaded rows stay on screen. The next load-more then fetches the wrong page. It should continue from where the list left off. Also, rebuilding the fragment's view shouldn't fail on a second EventBus registration.

Right now onResume sets pageIndex back to 1 but makes no request. So after the user scrolls through several pages, leaves, and returns, the list still holds those rows while the counter says page one. A load-more from there probably asks for the wrong page and appends duplicate or mismatched rows. The counter should only be reset where the list is actually rebuilt. That place is onCreateView, which creates a fresh adapter and, after setting it and sending a page view, calls loadOrderList. I'm moving the reset to just before that call and leaving onResume as a plain super call, with its comment updated.

onCreateView can run again for the same fragment instance, for example when a ViewPager or back stack recreates the view. Calling EventBus register twice probably throws, so I'm guarding it with isRegistered. Whether unregister happens somewhere matching still needs a look. A test should check that a resume after loading several pages keeps pageIndex, that a recreated view starts from page 1, and that recreating the view registers with EventBus without error.